When a camera recording is muxed, the audio/video start offset passed to ffmpeg is sometimes malformed. This happens when the delay reaches ten seconds or gets capped. The saved clip then comes out wrong or fails, so it cannot be shared. The offset must always be a valid timestamp.

In both muxing branches of CameraPlayer, itsoffset is built by hand as "00:00:0" plus second, a dot, and ms zero-padded to three digits, where ms is delta minus second*1000. That only works while second is a single digit and matches delta. The guard only clamps when second > 10, so a second of exactly 10 gives "00:00:010". When the clamp to 9 does fire, ms is still taken from the full delta, so it is 1000 or more and the fraction grows past three digits. Either way ffmpeg gets a bad duration.

I will build the string with String.format, a two-digit seconds field, and delta % 1000 for the milliseconds. That keeps the fraction at three digits no matter how second was clamped. Both branches need the same fix. A test should check the offset for a delta under ten seconds, exactly ten seconds, and well beyond the cap.